The element that gives a row child its weight is moving to a different class name. Every place that builds one has to follow, so the project still compiles. Rows must lay out exactly as before: the text column in this condition row still takes the space left after the icon and spacer, and the temperature stays at the row's end.

In this row, the code builds a WeightModifier with weight 1.0f and fill true. The comment explains why: the text column takes the width left after the 48 icon and the 16 spacer, which pushes the temperature to the end. The same construction appears in many other composables, such as icon-and-text rows, segmented chips and headers. Some of those pass fill false so short text does not stretch. The class those sites construct is probably being renamed or replaced elsewhere, so every site has to move with it.

I keep this to a type swap to ScaleModifier with the same (1.0f, true) arguments. I keep the local name weightModifier, because it still describes what the value does, and the measure-policy and column setup around it stay the same. The risk is a missed site or swapped arguments, especially the fill flag. A layout test should check that the text column fills the remaining width and the temperature ends flush right.